The profile screen for another user still calls the API over plain http when it checks whether the current user follows them, and when following or unfollowing. The other screens are moving their calls to the API to https. These three calls should use https too, so every request from the app reaches the API the same way and behaves the same.

Today the fragment builds each ApiJsonObjectRequest from a literal URL string that begins with http. There are three such calls: public_user/check_following, user/follow_user and user/unfollow_user. Each one sets its params, attaches a listener and queues the request. The only thing wrong is the scheme in those literals. The paths, the apiv1.4 prefix, the params and the listeners stay exactly as they are. The same scheme change is going into the profile edit screen's retrieve_user_p and update_profile calls, so this fragment has to follow or it becomes the odd one out.

I could pull the base URL into one shared constant, and the repeated literals invite that. But every caller in these screens writes its URL out in full, and changing that is a wider refactor than this needs. So I keep the literals and change only the scheme, checking that none of the three is missed.

The request class probably needs no change for https, but that still needs a look, along with any test server setup that might assume http. A test should check that the follow state still loads and that following and unfollowing still work with the new URLs.